MyAssetsActivity and several sibling trade screens refer to the support-library fragment API through short, unclear names such as `j`, `aX()`, `z()`, `ba()` and `a()`, imported from `android.support.v4.b`. These should use the standard, readable support-library fragment names. The assets page must still be added only once after login and must still receive `loginType`. Nobody can safely maintain or extend this code while it is unreadable.

Today `onResume` checks `loginLaunched` and whether `aX().z(R.id.container)` returns null. If both hold, it builds an `AssetsFragment` typed as `j`, puts `loginType` into its arguments, and commits it via `aX().ba().a(...)`. The names are unclear, but the calls are plainly a fragment-manager lookup by container id, a transaction start and an add. I'll import `android.support.v4.app.Fragment` and use `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction()` and `add`, keeping the same guard and arguments. The conversion has to be consistent across the other `LoginRequiredActivity` subclasses: FundDetail, OtherQuerySearch, OtherQueryDetail and MoneyTransfer, where `.b(...).f(null)` becomes `replace` plus `addToBackStack` and `k("main")` becomes `findFragmentByTag`.

I'm also making `onCreate` public. That probably matches how the base class now declares it, because an override cannot narrow visibility. `LoginRequiredActivity` still needs a look. The behaviour should not change. A test should check that the first resume after login adds exactly one `AssetsFragment` carrying `loginType`, and that a later resume adds nothing.